When the HTTP request is sent over a raw socket, the request line, headers and body are encoded with the JVM's platform default charset. On systems whose default isn't UTF-8, non-ASCII content gets corrupted. Requests should be encoded as UTF-8 consistently, whatever the platform.

In HttpWebRequest, the socket-based POST path opens either an SSL socket from SSLSocketFactory or a plain Socket. It then wraps wsSocket.getOutputStream() directly in a PrintWriter. That constructor uses the platform default encoding, so the same request produces different bytes depending on the machine's locale. Anything beyond ASCII in the path from javaUrl.getFile() or in later writes through pw is probably affected. A server expecting UTF-8 would then see mangled characters.

The simplest fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. That fixes the charset explicitly and leaves every pw.print call unchanged. It also avoids the checked exception a charset-name string would bring. ASCII output stays byte-identical. If a Content-Length header is computed from a string's length, it still needs a look, because with multi-byte characters the byte count differs from the character count. A test should send a non-ASCII body under a non-UTF-8 default charset and check that the bytes the server receives are UTF-8.